SessionService is hard to read and maintain because its imports and calls use opaque short names: reactive types appear as `a0` from `f.b`, null checks appear as `Intrinsics.b` and `Intrinsics.a`, and factories appear as `Maybe.e` and `a0.b`. Nobody reviewing the session logic can tell at a glance what a line does. The reactive and null-check references should use the readable library names, such as `Single`, `Maybe.just` and `checkParameterIsNotNull`, matching the neighbouring placements and ads classes. Session finding, creation and access-time updates must behave exactly as they do now.

SessionService takes a clock, a session repository, a user account service and an install service, and checks each one for null in the constructor. findOrCreateSession wraps a freshly built session in a Maybe and keeps it only if isFirstInstall() is true when the predicate runs. The session-creating flow keeps a session only when userAccountService.isUserLogged(), saves it, then emits a SessionUpdatedEvent built from the same instance, and falls back to an empty Maybe on error. updateLastAccessTime finds the existing session, touches it with the current time through SessionAccessTimeTouch, saves it and returns the event as a single value. All of this is expressed through names like `f.b.Maybe`, `f.b.a0`, `f.b.j0.Function`, `g.f0.d.Intrinsics`, `Intrinsics.b` and `Maybe.e`, which say nothing about what they are.

The need is readability, not a behaviour fix. The neighbouring placements repository, GetPlacements and the segment properties mapper are moving to `io.reactivex.Single`, `io.reactivex.functions.*` and `kotlin.jvm.internal.Intrinsics`, so this class should match. Otherwise the same concept goes by two names across the codebase. I point the imports at `io.reactivex.Maybe`, `io.reactivex.Single`, `io.reactivex.functions.Function` and `Predicate`, and at `kotlin.jvm.internal.Intrinsics`. From there I rename the call sites whose meaning is clear from context. The parameter null checks become `checkParameterIsNotNull`. The checks on returned expressions become `checkExpressionValueIsNotNull`. `Maybe.e(...)` becomes `Maybe.just(...)`, `a0` becomes `Single`, and `a0.b(...)` becomes `Single.just(...)`.

I stop at the names I can justify. The chained operators `.a(...)`, `.e(...)`, `.d(...)` and `Maybe.g()` remain as they are. The assertion message hints that `Maybe.g()` is the empty fallback for onErrorResumeNext. Still, I won't rename operator calls on the strength of a message string. The return type and the `just` factories are unambiguous, so those change. The operator chain can be revisited once each mapping is confirmed against the library. Rewriting the chains in Kotlin-style lambdas would also be more readable. That would turn a rename into a restructuring, though, and make review much harder.

The edge cases all come down to not shifting evaluation order. Session.Companion.newSession(time) is still built at once. isFirstInstall is still called only inside the predicate and can still throw PackageManager.NameNotFoundException. The event is still created only when the flatMap-style Function runs, because it stays inside it. The assertion message strings keep their text, parameter names included, so a null argument still reports "clock", "repository" and the rest. updateLastAccessTime does not gain a login or install check, and it still does not replace errors.

Beyond this file, anything that calls updateLastAccessTime and declares the old `a0` type probably needs its import updated, and that still needs a look. The build must also resolve `io.reactivex` and `kotlin.jvm.internal` against the project's real dependencies. If `f.b` or `g.f0.d` are still referenced elsewhere, those places need the same treatment or the project ends up with mixed names.

A test should pin down the behaviour that must survive the rename. The constructor should throw on a null argument with the right parameter name. When isFirstInstall is false, findOrCreateSession should produce nothing. A logged-out user should get no saved session and no event. A repository error in the creating flow should complete empty rather than fail. updateLastAccessTime should save the touched session and emit a SessionUpdatedEvent carrying the new access time, emitted only after save finishes.